The storage-permission fallback in SuspendTaskLambda calls helpers on CoroutineUtils under several different names. Across the codebase the same request from an activity or a fragment goes by at least four names. These helpers are being gathered into one set with a single name for the activity case and one for the fragment case. This file needs to call that set so the permission prompt still fires and the build keeps compiling.

Today the collage store fragment branch calls CoroutineUtils.requestFragmentStorageAccess. The frame store panel and the storage activity branches call CoroutineUtils.requestStorageAccess, the panel passing its getAppActivity(). Other files reach what looks like the same behaviour through requestActivityStoragePermission, requestFragmentStoragePermission and requestLegacyPermission. Those are being repointed at CoroutineUtilsKt.requestStoragePermissionFromActivity and requestStoragePermissionFromFragment. The fragment call site therefore moves to the FromFragment variant and the two activity call sites to FromActivity. Arguments and surrounding control flow stay as they are.

The alternative is to keep CoroutineUtils and add aliases there. That would leave the duplicate names alive, so I'm updating the callers instead. The unified helpers probably behave like the old ones, but I still need to check that the fragment variant works on the fragment itself and not on its host activity. Any remaining CoroutineUtils references in the files not shown also need a search. A test should pin down that the else branch is reached and invokes the correct activity or fragment request for each of the three screens.